The chat list drop menu no longer compiles because its three entries (add friend, create group, scan) still pass their label under an argument name that the shared menu item component does not accept. The menu should build again and show the same items, text and actions as before.

ChatListDropMenu builds three DropMenuItem entries, one each for adding a friend, creating a group and scanning. Each entry has an icon from JalveVanIcons, a string resource, and a remembered click lambda. That lambda first calls onDropMenuDismiss and then the matching callback. The string is passed as the named argument label, and DropMenuItem probably now calls that parameter text. So all three call sites break. I will rename the argument at each site and keep the icons, resources and remember keys unchanged.

I won't add a label alias or overload to DropMenuItem, because a second name for the same thing makes the component's API harder to follow. Other callers of DropMenuItem probably need the same rename, and I still need to check for them. The click lambdas are passed by position after the named arguments. I need to confirm that they still land on the click parameter once text is in place. A compile of the module is the main check. A UI test could also confirm that each item shows its string and that tapping it dismisses the menu and then fires its own callback.